Every synchronous service proxy on the client side, such as the user, property, NBBO agent, market maker quote and group proxies, carries its own identical private routine for turning CORBA failures into our checked exceptions. Those copies can drift apart, and fixing or tuning the mapping means editing every proxy. We want one shared place that defines how remote CORBA failures become communication, authorization or system exceptions, and every proxy should use it. Callers should see exactly the same behaviour as today.

UserServiceProxy extends BObject and defines a private convert(RuntimeException). That method logs the exception with Log.exception. It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. For anything else it returns a SystemException with code 0, which the caller then throws. The other proxies hold the same method word for word, so the duplication is the problem. I'm moving the logic into ProxyBaseImpl in the proxy infrastructureServices package and making each proxy extend it in place of BObject. A static helper would also remove the copies, but convert passes this to Log.exception, so an inherited instance method fits better. ProxyBaseImpl probably has to extend BObject itself, or the proxies lose whatever BObject gave them.

The existing call sites in the proxy methods keep calling convert(e) and throwing its result, so the base-class method must be visible to subclasses, with the same signature, throws clause and return type. The error codes and the order of the instanceof checks must also stay the same. The now-unused imports of BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION go away. A test should check ProxyBaseImpl on its own: COMM_FAILURE becomes CommunicationException with code 2500, NO_PERMISSION becomes AuthorizationException, and any other RuntimeException comes back as a SystemException. It should also run one delegated call per proxy to confirm that the inherited conversion is used.